Commands sent to the server and replies dispatched in Base are written as bare numbers such as 5001, 3300 and 5019. That makes it hard to tell what each request is, or to match it with its reply handler. The wanted outcome is that every call site names the command it sends.

In MoneyList the deposit-list request goes out as mApp.sendCmd(5001, dateF, dateT). The from and to dates are yyyyMMdd integers. The reply comes back through Base's message switch, where case 5001 routes to onRecvMoneyListS. Nothing ties the two 5001s together except the reader's memory, and the same goes for 3300, 5006, 3001, 5019, 5020 and the others spread across the screens. The fix is one shared set of named command codes in welrolin.manager, used by both the senders and the switch in Base, so a request and its handler visibly share one name. I prefer that over a private constant in each activity, because per-screen constants would drift apart from the switch.

For MoneyList, that means importing the new holder and sending the money-list code by name. The value must stay exactly 5001 and the arguments must stay the same, so nothing changes on the wire. Other screens get the same treatment, and the fall-through cases in Base, such as the one after the rider customer call and the one after the reorder count reset, must keep their order. A test should check that each named code equals the old literal, and that a money-list request still reaches onRecvMoneyListS.